The user-detail route currently subclasses an unclear RecyclerView-package class and is built with untyped constructor parameters and loosely named helpers. The nav graph needs this route to expose a typed pattern string and a list of navigation arguments, so it can be registered like the other routes. The "user/detail/{userId}" pattern and its "userId" argument must stay in step.

Today UserDetailRoute extends androidx.recyclerview.widget.w_2 and takes two Object parameters. Its shared instance is built from IntRangeFactory.toArgMap wrapped around AppUtils.createNavArgument("userId", ItemSelectAction.userIdType). That hierarchy has nothing to do with navigation. It also gives the NavHost builder no typed value or arguments to read. The sibling routes (WebRoute, VisitorListRoute, VerifyCodeRoute) are moving to a shared RouteSpec base that holds a String pattern and a List<NamedNavArgument>, so this one should follow the same shape.

I'll make the class extend RouteSpec and type the constructor as (String, List<NamedNavArgument>). I'll build the instance with CollectionsKt.listOf(NamedNavArgumentKt.navArgument("userId", NavConfigLambda.Companion.getNavigateFlagTwelve())). I still need to check that flag twelve configures the same type userIdType did. The equals, hashCode and toString overrides, including "USER_DETAIL", stay as they are. The graph builder probably registers this route through its value and arguments, as it does for VerifyCodeRoute. A test should check that route.value is "user/detail/{userId}", that the argument list holds exactly one argument named "userId", and that its type is the one the screen expects.